On the path in ColorSchemeKt that syncs the system bars with the dark/light theme, the remembered side effect is built as a preview handler and passed to Effects.sideEffect typed as a DisposableEffectScope. It should be a plain deferred action of the kind sideEffect expects, so the bar update runs after composition.

Today this branch reads the remembered value. When it is invalid, or still ComposerEmpty.EMPTY on the first composition, it builds a ViewPreviewHandler from view, isDark and 3, stores it, and passes it to Effects.sideEffect cast to DisposableEffectScope. That mixes two ideas. sideEffect wants something it can run after the composition is applied, not a scope for disposable effects, and a preview handler is the wrong object for updating the real window's bars. The fix is to remember a DelayedAction built from view and isDark with the byte tag 3, and pass it to sideEffect as a kotlin Function0. That means adding the Function0 import.

I keep the remember logic as it is, so the action is rebuilt whenever invalid is set or on the first composition. I probably also need to check that DelayedAction's constructor takes a byte in that slot, and that tag 3 routes to the status/navigation bar update, since nearby callbacks such as ToggleCallback follow the same pattern. A test should check that the action runs after composition and picks up a change in isDark.